The navigation and view-model calls in the screens use a mix of names that read poorly next to each other. Choosing trainings should read in the same vocabulary as the other screens for closing itself and for sending a filter action to its view model, without any change in behaviour. The screen should also keep a readable local description of how it reacts to state.

Today ChooseTrainingsFragment sets the "workout_training" fragment result and then calls ModuleNavigator.navigateUp, and at view creation it sends FilterAction.ClearFilter through viewModel.onAction. Other screens are being moved to other names: navigateBack, navigate and stateOptions. So this screen should use ModuleNavigator.close and viewModel.action. Both are thin delegates to navigateUp and onAction, so behaviour stays the same. I prefer delegates to renaming the originals because other callers still use the old names. I also want a private updateState that shows what the screen does with state. When the state is ScreenState.TrainingsState, it submits trainingItems to the adapter against viewLifecycleOwner.lifecycle, so paging stops when the view is destroyed. Other states are ignored. StateRenderer stays the observed copy, so I must not wire updateState in, or the data would be submitted twice.

I must keep the order unchanged: the result is set first and the screen closes after, so the caller sees the result when it resumes. The adapter is nullable, so updateState uses a safe call. Lint may flag the unused private function; I accept that. A test should check three things. The result bundle reaches the caller before the pop. ClearFilter through action still fetches categories. Closing still pops exactly as navigateUp did.